Several Robolectric test classes each carry their own copy of the code that taps a list row with finger-like touches. The copies differ: some pick the row by child index, so they break when the list is scrolled, and they do not wait for the row to exist or be reachable. Tapping a list row should work the same reliable way in every test.

MessagesTest has a private tapRow that takes the RecyclerView's child at the given index and sends a down and an up through dispatchTouchEvent, 50 ms apart, over the child's middle. The index is a child position, not an adapter position, so the wrong row gets tapped once the list scrolls. Nothing checks that the row is laid out or reachable. Two back-to-back taps may also read as a double tap to the RecyclerTouchListener. StaffClassJobsTest and AdministrationTest keep near copies of the same code. Making each copy robust in place would only let them drift apart again.

So I am moving a single tapRow(RecyclerView, int) into AppDriver, which MessagesTest already imports statically. It waits past the double-tap timeout, scrolls to the adapter position, waits for the layout manager to return the row, runs reach on it, and then taps. MessagesTest drops its private copy along with the SystemClock and MotionEvent imports only it used, and the Context, SharedPreferences, and SchoolServer imports. Its existing calls keep the same signature, so they should bind to the shared tapRow. The tests that pin this are the current tap-driven ones, run after a scroll.